In AddProductActivity, the parameter of hasSpecPricing is called `flag`, which says nothing about what it controls. Readers have to dig into the condition to learn that it decides whether special flag 4M is also required. The parameter and its doc comment should state that meaning directly, with no change in behaviour.

Today hasSpecPricing takes a boolean named `flag`. It returns true only when all of these hold: the product is not a combo, it has a non-empty specDetailList, the department is ultimate, and productSetting has the 0x200000 bit set in productFlag. It also needs `(!flag || CorpSettingUtils.hasSpecialFlag4M())`, so a true argument adds the 4M requirement. The doc comment repeats the vague name. I'm renaming the parameter to `require4M` and updating the comment to match, which turns that clause into a readable sentence.

This fits the same cleanup of generic names like `b`, `bool` and `result` in neighbouring classes. The change is limited to one private method's parameter, so its callers pass positional booleans and keep compiling unchanged. The logic and the condition's structure stay exactly as they are, so no test needs to change. An existing test, if there is one, should still show that true requires 4M and false doesn't.